The view interfaces for the video lists and the delete call use leftover names that mean nothing here: getVerifyCode, getInviteCode, getShareBody, getNickname, getAvatarUrl. They actually carry a paging create time, a delete request body and a vmetaId. I want names and docs that say what each value really is, so readers stop being misled.

MyUpLoadVideosActivity returns its paging cursor, createTime, through getVerifyCode, and MyVideoPresenter passes that value to myTagVideoList and myUploadVideoList. MyImportVideoActivity hands the same kind of cursor out through InviteView.getInviteCode. getShareBody returns a serialized DeleteVideoRequest that DeletePresenter sends to delete. VideoDetailActivity answers both getNickname and getAvatarUrl with vmetaId. Nothing is wrong at runtime. The names look copied from unrelated screens, so they describe the wrong data.

I am keeping the interface types (VerifyCodeView, InviteView, ShareView, ProfileView, AccountView) and renaming only their methods. Renaming the types would spread the edit much further. Since VerifyCodeView and InviteView both become getCreateTime, and ProfileView and AccountView both become getVmetaId, VideoDetailActivity needs only one getVmetaId, and its duplicate method goes away. Every implementer and presenter caller, and the doc comments that name the old getters, have to follow, and the other implementers still need a look. Behaviour stays the same, so compiling is the real check. A test could confirm that the presenters still pass the cursor and the delete body unchanged.